The doc comments on the getters and setters of the UserProfileEntity Realm proxy name calls that do not exist in the code beside them. They say things like "y() check", "goes to N or K", "reaches M or u", "J or V" and "the d() early return". Anyone reading these comments cannot match them to the `isNull`, `setNull` and typed-setter calls the methods actually make. I want each comment to name the real methods, so that the notes on null handling and write paths can be checked against the code. The code itself should not change.

Each nullable Integer, Float and Date getter in this proxy checks the row with `isNull` before it reads. The Integer, Float and Date getters return null for an empty column. String getters read without that check. Boolean columns are required and are read directly. On the write side, each setter sends null to `setNull` and sends a non-null value to the typed setter: `setString`, `setLong`, `setDate` or `setFloat`. The setter can write through the table or through the row. These comments exist to explain exactly that split. However, they describe it with single letters (y(), N, K, O, g, M, u, J, V, h, d()) that match no method called in these bodies. Why the comments use those letters is unclear. What matters is that they cannot be followed.

The fix is to replace each letter with the identifier the code calls at that point. Every "y()" becomes `isNull()`. Each "N or K" pair becomes `setNull`, because the table path and the row path both call a method of that name. Pairs such as "O or g", "M or u", "J or V" and "K … or h" collapse into the single typed setter, which is `setString`, `setLong`, `setDate` or `setFloat`. The Float comment needs a little rewording so it still says that either the table or the row receives the value. In the organizationManageCode setter, "d()" becomes `getAcceptDefaultValue$realm()`. That setter probably follows the same under-construction pattern as the other proxies, where that call guards an early return. I will confirm this against the method body while editing.

I considered a different approach: keep the letters and add a legend at the top of the class. I rejected it. A legend adds a second place that can drift, and it still forces the reader to translate. Naming the real method in place is shorter and stays correct as long as the call does. Deleting the comments was also an option. But they record facts that are not obvious, such as no null check on Strings and values silently dropped during construction, so they are worth keeping.

I need to be careful to change only the names. Every claim a comment makes about behaviour must still hold after the rename. The Boolean note must still say no null check is needed because the column is required. The String notes must still say that null can come back unchecked. A few comments also mention "v" and "r" for the Date and long reads. Those probably want the same treatment with `getDate` and `getLong`, and they still need a look.

The same confusing names appear in sibling proxies such as OrganizationTopEntity, OrganizationHabitAchievementListEntity and GoalInfoEntity. Those comments get the same replacement: `clear()`, `isFrozen()`, `getObjectKey()`, `isNullLink()`, `getLink()`, `copy()`, `getColumnInfo()`, `isUnderConstruction()`, `getTable()` and `checkIfValid()`. Doing all the proxies together keeps the vocabulary consistent across the generated classes. Other proxy files may hold more of these and should be searched.

No executable line changes, so behaviour cannot shift. A normal build and the existing tests should pass unchanged. If anything is worth adding, it is a cheap check that these proxy comments no longer mention bare one-letter calls like "y()" or "N or K". That would catch the problem coming back.